The Javadoc on UVCCameraHelper's capturePicture and both startPusher overloads names the listener types wrongly. It says CaptureListener and EncodeListener, but the parameters are OnCaptureListener and OnEncodeResultListener. Readers trying to implement a callback are sent looking for types by the wrong names. The docs should name the types the methods actually take.

The doc comments for capturePicture(String, OnCaptureListener) and the two startPusher overloads describe the listener as CaptureListener and EncodeListener. The signatures right below them take OnCaptureListener and OnEncodeResultListener. The comments probably kept older names when the interfaces were renamed, so anyone reading the Javadoc sees a type that does not match the parameter. The fix is to change the @param text to the real interface names and leave the Chinese descriptions and the method bodies as they are. I won't try to rename the interfaces to match the docs, because callers use those types by name and that would break them.

This is only a comment change, so behavior stays the same and there is nothing for a test to check beyond the code still compiling. While I'm fixing typos, the vendor_id note in MyApplication's device check misspells the word as "verdor_id", so I'll correct that comment too.